In the order list, an order with status "6" ("已返积分", points already returned) still shows a confirm button next to the receive button. That action no longer applies to such orders and could confuse users. Also, the cancel button on the delete-order dialog should just close the dialog.

In the status branch for "6", OrderListAdapter sets the status text to "已返积分". It hides payButton, cancelButton and deleteButton and shows receiveButton, but it never touches confirmButton. Because list rows are recycled through the holder, confirmButton keeps whatever visibility the row last had. It can stay visible on an order whose points have already been returned. The fix is to hide confirmButton explicitly in that branch, like the other buttons. Setting visibility on every button in every branch is the only reliable pattern with recycled views.

The delete dialog's cancel button currently uses DeleteDialogCancelListener. I'm switching it to a plain dismiss listener, DismissDialogClickListener, since cancel only needs to close the dialog. I still need to check that this class exists and dismisses the adapter's dialog. A test should pin down two things. First, a recycled row that previously showed confirm, once bound to a status-"6" order, has confirmButton GONE and receiveButton VISIBLE. Second, tapping cancel closes the delete dialog without deleting anything.